The card loan detail screen has three reliability problems. If the amount field is empty or holds text that is not a number when the loan is submitted, the submit path can crash. When the amount input strips a leading "0" or a ".", the cursor can land in the wrong place, and when several characters are removed it can go past the end of the text and crash. Each time the progress dialog closes, a background timer thread stays alive. Submitting and typing amounts should behave predictably without crashes or leftover threads.

In the submit handler, `pram.put("money", …)` parses `recharge_moneyEditText` with `Double.valueOf` outside any try block. An empty or malformed amount throws `NumberFormatException` on the submit thread, which kills the app. I'll move that parse into the existing try that wraps `httpUtil.doPost`, so it is handled with the other request failures and no request goes out with a bad amount. The conversion stays the same: the value times 100 as a double string. I still need to check that this try's catch covers `NumberFormatException`, probably through a broad `Exception`, and what the user sees when it fires. Checking the field up front would also work, but it adds a second path. Keeping the failure inside the existing handler is the smaller change.

In the `TextWatcher`, after `setText` the cursor is placed with `s.length() - 1`. That assumes exactly one character was removed and that `s` still holds the old text. `replace(".", "")` can drop several dots at once, so the index can exceed the new text length and `setSelection` throws. I'll set the selection from `recharge_moneyEditText.getText().length()`, which always points at the end of the text that is actually there, in both the leading-"0" and the "." branches.

For `case 0`, a new `Timer` is created each time and never cancelled, so its thread lingers after the task runs. I'll make it final and call `timer.cancel()` inside `run()` after `stopProgressDialog()`. A `Handler.postDelayed` would avoid the thread entirely, but cancelling keeps the current structure.

Tests should cover these cases. Submitting with an empty amount must not crash. Typing input with a leading zero or several dots must leave the cursor at the end without an exception. Repeated dismissals must not accumulate timer threads.